The data binding implementation classes for the cell layouts compare variable and field ids against literal integers: 4 for the cell variable, 0 for the whole object, and 12, 2 and 8 for FollowNowVM's text, buttonEnabled and processing. These numbers only hold as long as the generated ids happen to keep these values. Adding or renaming any bindable property can shift them, and bindings would then silently stop updating or ignore setVariable. The dispatch should follow the real ids, so that binding stays correct as the view models change.

Right now VmFollowNowBindingImpl accepts the cell in setVariable only when variableId equals 4, and it calls notifyPropertyChanged(4) in setCell. In the cell change handler it maps fieldId 0, 12, 2 and 8 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Those integers are ids that the BR class assigns, and BR probably numbers its entries by property name. A new bindable property that sorts before "text" or "processing" would renumber them. Then a text change would raise the wrong dirty bit, or none at all, and the masks that gate each view update (0x13, 0x15, 0x19 in the comment) would stop matching the field that actually changed.

The fix is to reference com.galsavia.common.BR directly: BR.cell, BR._all, BR.text, BR.buttonEnabled and BR.processing. I could add local constants or refresh the comments, but either would still hard-code the numbers. Only the BR references track renumbering. The dirty-bit layout itself stays as it is. Only the ids change, so the mask logic in the rebind code needs no edit.

The same literals appear in the other binding impls: CellImage, CellPost, VmMenuProfile, VmVideolink, VmLoading, VmFooter, VmTreeMenu and probably more. Each needs the BR import and the same replacement in setVariable, setCell and onChangeCell. Some comments there still say "4 is the id" and now go stale, so they should be reworded. A test should check that setVariable(BR.cell, vm) returns true and binds the cell. It should also check that firing notifyPropertyChanged(BR.text) on a FollowNowVM updates only the text view.